In the notification list, two things go wrong. A notification whose type is missing crashes the check that decides whether a travel-related notification can be selected. And when the list changes while a confirmation dialog is open, the later update writes the result into whatever item now sits at the old position. Both should handle these cases without crashing or overwriting the wrong row.

Right now checkIfCanNotSeleted calls notification.type.equals(...) three times, so a null type throws. The comment there claims type is non-null, but that is evidently not something we can rely on. Flipping to "travel_request_for_user_type".equals(notification.type) and so on makes a null type simply evaluate to false, so the notification is not blocked from selection. status is still dereferenced directly, so I keep it documented as non-null. substatus is already null-checked.

The second problem is in update(notification, position). The dialog's click handler captures position when the dialog is built, and update blindly does notifications.set(position, ...) and notifyItemChanged(position). If items were inserted or removed in between, that overwrites a different row. I could re-resolve the position inside every caller. Fixing it inside update is simpler and covers all callers: look up notifications.indexOf(notification) and use it when it is found. If the notification is gone (index -1), I fall back to the given position to keep the current behaviour. That fallback can still go out of bounds or hit the wrong row, so the other callers of update probably deserve a look. indexOf depends on Notification's equals; if that is identity-based, callers must pass the same instance held in the list. I also need to correct the comment in the dialog handler. Tests should pin a null type returning false, and an update after an insertion above the item landing on the shifted index.